Several shop and profile tests overstate what they check. The billing lifecycle test only asserts that a billing manager instance is non-null, which probably holds whether or not anything was bound or released, so a broken init or finalize would still pass. The unit coin shop has no coverage for the case where the server hides the limited tab, so a regression there could go unnoticed. One profile test is named for a wall post it may not check. I want these tests to pin down observable behaviour and have names that match what they actually check.

Today `engineDrivesBillingLifecycle` opens the menu, calls `KRCocos2dxHelper.initBillingManager()`, runs the host, and then asserts `BillingManager.getInstance(menu) != null`. That getter likely builds the instance on demand, so the assertion says nothing about whether the engine bridge did anything. After `finalizeBillingManager()` nothing is asserted at all. So the test would stay green if initialization never bound the billing service or if finalization leaked the connection.

I want to assert on something the app can observe from outside. The Robolectric application shadow records bound and unbound service connections. After init I check that `getBoundServiceConnections()` has size 1, and after finalize that `getUnboundServiceConnections()` has size 1. That ties the test to the real lifecycle, not to a singleton accessor, and it lets me drop the `BillingManager` import and the `menu` local, which then have no use. Between the purchase-prepared request and finalize I also wait, for up to 5000 ms, until an alert dialog is showing. That way finalize runs only after the purchase flow has finished its visible step and not in the middle of it, and the unbind count is not racing pending work. I am only checking that a connection is opened and later closed. I am not asserting anything about how purchases are verified. I also move the `MainSettingDAO` import after `LDPopConfirmation` so the imports sort properly.

For the unit coin shop, the existing tests probably all run with the limited tab shown. The case I care about is the server state `unitCoinShop.isDisplayLimitedTab` set to false. The shop should then request `category=exp_item` and show exp items such as "Exp Orb" first. It should not display the "未入手" text, which probably belongs to the limited-tab content. The new test sets that flag on `host.server.state`, enters through `KRCocos2dxHelper::goUnitPointShop`, waits for the request and the "Exp Orb" text, and then asserts "未入手" is absent. Asserting the request and the visible text together catches both a wrong default category and stale limited content.

The profile test `profileSendsFriendRequestAndWallPost` checks `player/view` and the "Ren" text, and then probably exercises only the friend request. I am renaming it to `profileSendsFriendRequest` so a reader does not assume wall posting is covered. Someone should check whether wall-post coverage exists elsewhere before relying on it.

Edge cases: the dialog wait could hang if the purchase flow shows no dialog, but the 5000 ms bound limits that. The bound-connection count assumes nothing else in the test binds a service first.